Two tests in the note tools suite are weaker than they look. The text-import test's wait loop also stops early if the activity is destroyed, so the test can end before the imported text has actually arrived. The QR test never checks which scanner screen the app launched. Both tests should pin down real behaviour, so that a regression in either flow makes them fail.

The import test writes a two-line file, answers the import action with that file's URI, and then polls. Each pass sleeps 10 ms and idles, and the loop runs while the counter is under 500, the activity is not destroyed, and the latest ShadowDialog is still showing. The destroyed clause means a crashed or finished activity stops the wait as quietly as a successful load does. I want the loop to wait only on the progress dialog, because that dialog closes when the background read hands its text back to the main thread. With the clause gone, any early exit comes from the dialog closing or from the 500-pass cap running out. The assertions after the loop then check what arrived. I'll reword the comment so it says what the loop is really waiting for.

In the QR test, answer already returns the intent the activity fired, but the test throws it away. I'll keep it and assert that its component class is CaptureActivityAnyOrientation, so a change to the scanner launch is caught. The voice answer and the final saved-text assertion of "pack bags\nhttps://example.org\nbuy tickets" stay as they are.